The view model factories no longer compile against AppPreferences. They read the cache flag, the cache time and related settings with property syntax, but the preferences class now provides those values only through function-style accessors. The factories need to read the same settings through the current accessors, so the app builds again and the HTTP clients keep their caching behaviour.

Every factory builds its OkHttp clients by creating an AppPreferences and reading isApisCacheEnabled and cacheTime as properties. Some of them also read cacheSize and emoneyRequestTimeout this way. AppPreferences probably now exposes these as plain methods: isApisCacheEnabled() plus getters such as getCacheTime(). Because the getter is now a plain Kotlin function, Kotlin can no longer treat it as property access. The fix is to call the methods directly wherever these values are read. In this factory that means both the marketplace client block and the country settings client block. The same mechanical edit goes into the other factories.

I could instead add Kotlin properties back onto AppPreferences. That would mean two ways of reading the same settings, so I'll align the callers instead. The values read and the way they are used afterwards do not change. A compile check across all factories is the main test. A check that the cache flag and cache time returned by AppPreferences still reach the client setup would confirm that no behaviour changed.